Two Robolectric tests, the contact list test and the login test in MainActivityTest, each copy the same steps: wait for the activity's Snackbar to appear, then read its text. That duplication should be removed. One shared way to get the shown message keeps these tests short and consistent, and makes future message checks easier to write.

ContactListActivityTest and MainActivityTest each call waitFor until android.support.design.R.id.snackbar_text can be found in the activity. They then cast that view to TextView and turn its text into a String. ServerRule already holds the shared waiting helpers, such as waitFor, which idles the main looper, and MainActivityTest already uses ServerRule.USER. So I'm putting a public static shownMessage(Activity) there, next to waitFor. That seems a better fit than a new test utility class, or than leaving the logic inside one test class for the other to call.

The helper keeps the current behaviour exactly: it waits for the view to exist, then reads its text. ServerRule needs imports for Activity and TextView. Both tests switch to the helper. ContactListActivityTest gains an import of ServerRule. MainActivityTest probably no longer needs its TextView import, but ContactListActivityTest may still use it elsewhere, so I should check before dropping it there. The existing assertions, such as "No contacts could be found.", should pass unchanged.